The broadcast receiver on the cached-video download list still uses the screen's old member names. Other code now binds the label it writes to a start-all button, so it no longer fits the two-page all/failed layout. Each matching broadcast should update the failed-download label with its count, clear pending modes on both lists when a "new" message arrives, and refresh every list.

Right now the receiver writes the failed-download text onto statusText. When VideoUtils.getFailedCount is non-zero, the text is the download_fail string followed by the count in parentheses. When the count is zero, it is the plain string. A message starting with "new" turns off edit mode on downloadingAdapter and completedAdapter, each only if it exists. Then refreshList runs on every matching broadcast. The pager adapter now assigns statusText to the all_start_button view, so this text would land on a button. The screen is also organised around allAdapter and failAdapter, and the other handlers now call refreshAllLists.

So I point the label at failButton and leave the count and parenthesis formatting as it is. On "new", I reset allAdapter through setShareMode(false) and failAdapter through setActionPending(false), keeping the null checks, since either page may not be built yet. I replace refreshList with refreshAllLists, which matches both handlers. A test should check the count label with and without failures, that "new" clears both adapters and skips null ones, and that every matching broadcast refreshes the lists.